The coroutine classes, FetchContinuation among them, write out kotlin.coroutines.Continuation in full everywhere: in the constructor parameter, in the create signature and in the casts inside create and invoke. That makes the signatures long and hard to scan. The type should be referred to by its simple name throughout, and behaviour must not change at all.

FetchContinuation extends lf0.i(2, completion) and implements Function2. Its create override takes a kotlin.coroutines.Continuation<*> and returns a kotlin.coroutines.Continuation<Unit>. It builds a new FetchContinuation and casts the completion to kotlin.coroutines.Continuation<Any?>. invoke casts its second argument to kotlin.coroutines.Continuation<*>, calls create, and runs invokeSuspend on the fresh instance, so label starts at 0 each time. The file already imports Unit and startCoroutineUninterceptedOrReturn but not Continuation, so every use spells out the package. I import kotlin.coroutines.Continuation once and use the short name in all five places. The other option, a typealias, would add a new name for no gain and would differ from the sibling coroutine classes, which are getting the same import. I have to check that nothing else in the file or package declares a type named Continuation that the import would shadow. No test targets this directly, since nothing changes at runtime. A clean compile, plus any existing test that drives PaymentSheetViewModel's fetch path, is enough to confirm the casts and overrides still resolve to the same types.